The guide screen's bitmap loading helper opens a raw resource stream to decode each guide image and never closes it. Every guide image therefore leaves a stream open. The helper should release the stream once decoding is done and still return the same bitmap to callers.

Today the helper builds BitmapFactory options, opens the image with getResources().openRawResource(resId), and returns whatever BitmapFactory.decodeStream(is, null, opt) gives back. Nothing closes the InputStream, so each decoded guide image leaves a stream behind until something else cleans it up. I want to decode into a local Bitmap, then close the stream, then return that bitmap. Because close() declares IOException, I need to catch it. A failure to close should not lose an image that is already decoded, so I log the exception and return normally. This needs the IOException import.

A finally block or try-with-resources would also cover the case where decoding throws. I keep the smaller form that matches the style around it, so a runtime exception during decode would still skip the close. A null bitmap from a failed decode is returned just as it is now. Callers are unchanged. A test should check that the returned bitmap is still produced and that the stream ends up closed.